On a topic's poster row screen, the list is fetched and the row rebuilt a second time as soon as the background image arrives. Whatever the user has done with the remote by then can be thrown away, and the list is requested twice. The background arriving should only change the background.

Today the handler's message 0 may start the background load and then sends 1, which hides the progress bar and builds the row. When the background finishes, message 1000 applies it and then calls getData() again. That refetch probably ends in another 0 and 1, so the row is built a second time. The comment in case 0 relies on 1000 having set n_Bkimage so the background is not loaded twice. That hides the loop rather than justifying it. The second build can reset the focus or the row under the user, and it costs a second network request for data we already have.

I'm dropping the getData() call from case 1000, the comment that only explained the refetch, and the "fetches the list again" wording in the class note. I'm not replacing it with a guard flag. A failed first fetch still sends -1 to default and leaves the progress bar up, as before. A test should check that after the background is applied, the row keeps its posters and the remote focus stays where the user moved it.